Cart items sometimes show wrong content after scrolling. A row that once showed additional information can come back without its size/quantity and expected-delivery sections, and a flash sale countdown can keep running or update a row now holding a different product. Each row should show only its own item's state.

In CartAdapter's bind, the else branch for items without additional information hides the additional text views and nothing else. The other branch probably hides the size/quantity layout, the expected delivery layout and the expectedDeliveryLine, and since RecyclerView reuses view holders, a holder that last showed such an item keeps those sections hidden. The fix is to set all three back to VISIBLE in the else branch, so every visibility this block touches is set again on each bind rather than relying on what the XML holds at inflation.

The flash sale timer has the same reuse problem. holder.flashSaleTimer lives on the holder, and a new timer is only started when data.getFlashSaleTime() is non-null. If a recycled holder already has a timer, it keeps ticking and writes into this row. I cancel it and set it to null before the flash sale check, for every bind, including items with no sale. Cancelling in onViewRecycled is another option, but resetting at bind covers every path in a single place. A test should bind a holder to an item with additional info and then to one without, and check that the three sections are visible. A second test should bind a flash-sale item and then a plain item, and check that the old timer is cancelled.